The side menu shows the wrong badges and indicators. The notification, bookmark, download and download-all counts appear on the first four children of every group, so category entries carry numbers that have nothing to do with them. Only the personal group's entries should show these counts. Also, the "open" indicator and child arrow on an expanded category group show up correctly only after the row has been recycled. A freshly built row should get the same treatment, so the menu looks consistent however it was scrolled or expanded.

In getChildView the count comes from a switch on childPosition alone. Child 0 gets notifyCount, and the next three get the bookmark, download and download-all counts, whatever group they sit in. Category groups come first, at indices below mCategoryList.size(), and the personal group comes at or after that. So every category's first children wrongly inherit the personal badges. The fix is to switch on childPosition only when groupPosition >= mCategoryList.size() and otherwise on -1. Since count starts at 0, a category child probably matches no case and keeps 0. I prefer this to wrapping the switch in an if, because the existing case blocks stay as they are, and it uses the same personal-group test that getGroupView already applies when it sets the title to sm_personal.

In getGroupView the lookup of arrowHasChildren and indicatorMenuOpen, and the visibility logic, live only in the else branch that reuses convertView's tag. A newly inflated row never runs them, so it keeps whatever the layout defaults to, even when expanded. I'll move that block after the if/else so it runs on both paths. The condition stays the same: the indicators show when the group is expanded, is not the home header at position 0, and is below getGroupCount() - 1, which excludes the personal group at the last index. Otherwise the open indicator is GONE and the arrow INVISIBLE. The inflate branch has to leave groupViewHolder assigned before this shared block, and I still need to check that it does.

A test should check that a category group's first child shows no count while the personal group's children show theirs. It should also check that an expanded category row shows both indicators the first time it is built, not only after recycling.